Callers of the superapp bridges currently reach them through getter functions such as getApiBridge(), getUiRouterBridge() and getAuthBridge(), imported from com.vk.superapp.bridges. The bridges are meant to be accessed as properties (apiBridge, uiRouterBridge, authBridge), and users of the bridge package must refer to them by those names. The call sites in the identity-card edit presenter, and in the other modules that use the bridges, should be moved to property-style access. Their behaviour must not change: the same identity, auth, friends, email and advertisement requests are made, with the same arguments.

The identity edit presenter, VkIdentityEditContractCommonPresenterImpl, calls getApiBridge() every time it needs the identity API. That covers adding or editing an address, loading labels for a type, saving an email or phone, and deleting a card. The branching stays as it is. An id of 0 means the card is added, not edited. Deletion sends a request only for "address", "email" and "phone" and returns early for any other type. The only thing that has to change in this file is how the bridge instance is reached.

The reason for the change is that the bridge package now exposes the bridges as properties, and callers are moving to apiBridge, uiRouterBridge and authBridge. The other call sites I'm updating are the sign-up strategy, the friends picker, the email model, the phone-number command, the pixel delegate, the external auth URL provider and the login confirmation presenter. They all follow the same pattern: the imports are swapped and "getApiBridge()." becomes "apiBridge.", with getUiRouterBridge() and getAuthBridge() likewise becoming uiRouterBridge and authBridge. I could keep the getters around as deprecated shims, but that would leave two ways to reach the same object. A mechanical rename at every call site keeps the codebase on one style.

In this file the edits are the import and every getApiBridge() occurrence, including the multi-line chains in saveAddress and the labels loader. None of the method calls after the bridge change: getIdentityApi(), addAddress, editAddress, getLabels, addEmail, editEmail, the three delete calls, addPhone and editPhone all keep the same arguments. That includes the WebIdentityAddress constructor, which gets specifiedAddress twice. I'm not touching that, because it sits outside the scope of this rename. One thing I still need to check is that the property reads the current registered bridge at each access, just as the getter did, rather than capturing it once. Otherwise a bridge registered later would be missed. That check belongs in the bridge package itself.

Beyond this file, every remaining import of getApiBridge, getUiRouterBridge and getAuthBridge across the project has to be migrated, including files I haven't opened yet. If the old functions are removed, compilation will flag any that are left. If they are kept, a project-wide search for the old names is the safer way to catch stragglers.

For tests, I want existing presenter tests to still pass with a mocked api bridge registered through the usual setup. For example, saveEmail with id 0 should hit addEmail, a non-zero id should hit editEmail, and delete with an unknown card type should make no request. It's also worth a quick check that swapping the registered bridge between calls is picked up by the property.